Each editor screen's Save action checks for an empty title on its own, with the same toast and field error copied into every activity. Only that menu path enforces the rule. The empty-title rule should live with the save itself, so every way of saving behaves the same.

Right now the save case in bb3's navigation listener tests judul.length()==0. On an empty title it shows the " save data with different title " toast and sets the same error on judul. Otherwise it swaps AdMobFragment into R.id.container with commitNow and then calls simpan(). The same block is repeated in ba3, ba4, ba9, bb1, bb2 and bb4. The check guards the menu item rather than the save routine, so any other route into simpan() gets no title check.

I'll move the refusal into simpan(). I need to confirm or add that simpan() shows the same toast and field error on an empty title and returns without saving. In each save case, the condition then only decides whether the fragment swap happens (judul.length()!=0), and simpan() is called every time. I considered wrapping the check in a shared helper that each handler calls. I'm not doing that because the check would still sit outside simpan(), and direct callers would still skip it.

In this handler, overridePendingTransition(0,0) still runs afterwards. A title of only spaces still counts as non-empty, because the check looks only at length(). Tests should pin two things:
- An empty title shows the toast and the error on judul, saves nothing, and adds no fragment.
- A non-empty title has the fragment in place before simpan() runs and the data is saved.